Null-parameter checks across app.sleep are done inconsistently: some classes use h3.Intrinsics.e, some h3.h_2.e, others NullChecks. In SpeechAction the short h3 helper hides what it checks. The checks should use one clearly named, standard Kotlin intrinsic so the code is readable and uniform.

In SpeechAction, before speaking an AudioItem, the code reads its id and text and passes each through Intrinsics.e from h3 with the names "id" and "text". The name e says nothing. Other classes do the same null check through h3.h_2.e or checks.NullChecks.checkNotNullParameter, and equality through h3.h_2.a. Readers have to learn three helpers that all mean the same thing. I want everything on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual say what they do. I prefer that over renaming the h3 helpers, because this is the standard runtime helper.

For SpeechAction the fix is small. I swap the h3.Intrinsics import for the kotlin one and change the two calls to checkNotNullParameter, keeping the "id" and "text" labels. I leave the TextToSpeech logic alone. I assume h3's e throws on null just like checkNotNullParameter, so probably nothing changes at runtime, but that is worth confirming. The same rewrite has to go through the sibling classes (SoundMixer, SoundMixer2, LevelGroup, PresetCatalog, MediaItem, KeyedAction, PersonProfile, MediaItemAction, RequestItemContent). A test should check that a null id or text still fails with the parameter name in the message, and that a valid item is still spoken.